The match lineup fragment, along with several sibling fragments, reaches its host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and the screens probably don't build or run. They should get the host activity the standard way, so that reading the "name" preferences and setting up the lists work again.

In onCreate, MatchLineupFragment opens the "name" SharedPreferences through getLifecycleActivity(). It reads "eventid" (default 0), "HomeTeam" and "AwayTeam" (default null). Later, in the view setup, it stores the same activity in mContext before wiring the home and away RecyclerViews. The name getLifecycleActivity is unclear; it is not the regular androidx Fragment method, so I expect it does not resolve. The fix is to call getActivity() in both places. Behaviour otherwise stays the same: same preference file, same keys and defaults, and the same order of registerAdsListener and mContext assignment.

I could use requireActivity(), which elsewhere is already used for inflation. But getActivity() keeps the semantics closest to what exists, and in onCreate and onCreateView the fragment is attached, so it should not be null there. The same replacement is needed in SquadFragment, InningsFragment, MatchListFragment(2), SeasonStatsFragment, TeamInfoFragment and StandingsFragment. A test should launch the fragment with stored preferences and check that the event id and team names are read and that mContext is set before the adapters use it.